Some identifiers across the mod say something other than what they do. The enchanting table mixin's handler is named as if it initialises something, when it actually opens the reworked menu. It should read as what it does, so the code is easier to follow and maintain.

The handler injected at HEAD of method_55766 on class_2331 is called enchanting_rework$init. It opens the reworked enchanting menu: only on the server, when world.method_8608() is false, and per its comment both sides still return field_5812 so the results match. "init" suggests setup work, which misleads anyone reading stack traces or grepping for where the menu opens. I'm renaming it to enchanting_rework$openReworkedMenu and keeping the enchanting_rework$ prefix so it won't clash with other mixins. Its behaviour, signature and injection target stay exactly as they are.

This is part of a wider naming pass. ReworkedEnchantmentHelper's canAccessChiseledPowerProvider returns an int power value, so it becomes getChiseledPowerProviderPower, and its callers need updating. The ItemStackMixin callback parameter goes from ci to cir to match the CallbackInfoReturnable convention. Mixin handler names aren't referenced elsewhere by name, so there is probably nothing else to adjust. A test only needs to confirm the mixin still applies and the table still opens the reworked menu.